When watching a live stream in the videos player, viewers who pause or seek backward cannot easily get back to the live edge. They have no control for returning to live, and integrators have no way to style one. The player should offer a back-to-live button that looks one way while playback is at the live edge and another way when it is behind. Its look should be configurable like the player's other elements, with sensible defaults.

Right now BlazeVideosPlayerStyle lets integrators style the buttons, heading text, seek bar, CTA and a live-status indicator. The live-status indicator has upcoming, live and ended states built with indicatorState. Nothing covers a control for jumping back to live. The player's view holder reads these styles and a widget only passes them on, so a new field on this class reaches the player without changes to widgets. I'm adding a backToLiveButton property with a default value so existing callers keep compiling.

The button's two looks are the live edge and behind live. I reuse the status-indicator state style for each, so they get the same text, colours, border and icon options, and the button view can extend StatusIndicatorView. For defaults I use a "LIVE" look in red at the edge and "GO LIVE" in dark grey behind it, zero margins, and 8/4 dp horizontal/vertical padding. The class doc comment needs to mention the new button. The view holder still has to wire up the button and its tap. A test should check the default values and that the style survives parcelling.